The test fixture's wait for background AsyncTask work sometimes returns too early. A task can already be handed to a pool thread but not yet started, and the wait treats the pool as idle. That task then runs after the test has finished. If it fails off the main thread, the failure reaches ACRA's handler, which ends the JVM and brings down the whole test run. The wait should return only once every pool thread is back to waiting for work and the main looper is idle.

Right now awaitAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops while getActiveCount() is above zero, the queue is non-empty, or the main looper is not idle, and it gives up with an AssertionError after 10 seconds. The problem is that this pool's queue hands tasks straight to a thread, so getQueue() is always empty. getActiveCount() only counts workers that have actually begun running a task. A task that has been handed to a thread but not started shows up in neither, so the loop can end while that work is still pending.

The pool's counters can't see the handoff, so I'll look at the threads themselves. The new poolBusy check goes through Thread.getAllStackTraces() and treats any thread whose name starts with "AsyncTask #" as busy unless its stack contains getTask, which is where an idle worker waits for its next task. This also covers a thread that has just started and has an empty stack, because an empty trace does not contain getTask, so it counts as busy. Once the pool's counters aren't used, the cast, the ThreadPoolExecutor import and the AsyncTask import all go. The 10-second deadline and the check that the main looper is idle stay the same. Matching on thread names and stack frames is brittle, so the comment needs to explain why the check is written this way.

A test should start an AsyncTask right before the fixture tears down and confirm that teardown waits for it to finish. It should also confirm that an idle pool doesn't hold the wait until the deadline.